The per-location stat arrays in the game state are still called prod_itemsServed, prod_itemsFailed, prod_cash, prod_rating and prod_margin. That reads as per-product bookkeeping. They are actually indexed by location type and hold cups sold, complaints, visitors, popularity and satisfaction. The names mislead anyone reading the customer, queue, save/load and menu code. Rename them to say what they track, with no change in behaviour or save format.

In Actor, every counter is indexed by game.location.type. tryToBuy increments prod_cash when a customer reaches the stand, so it is really counting visitors. The price-rejection branch, the recipe failure (+5), the wait timeout and the phase-3 stock-out path all bump prod_itemsFailed, which are complaints. On the menu screens, prod_margin is drawn as the "Satisfaction" bar and prod_rating as "Popularity". The day-level profitMargin() likewise returns a satisfaction percentage. The fix is a pure rename: prod_cash becomes visitors, prod_itemsFailed becomes complaints, prod_itemsServed becomes cupsSold, prod_rating becomes popularity, prod_margin becomes satisfaction, and profitMargin() becomes daySatisfaction(). I am renaming rather than adding new arrays alongside, because nothing else should change.

Every reference has to move together: Actor, OrderQueue's stock-out paths, the GameMenuScreen bars and results text, and the load/save loops in LemonadeGame. The save order must stay exactly the same. That order is interleaved per location index, five ints each, inside the 517-byte record, so existing records still read correctly. Only the loop constant and comments get reworded. The tests should keep pinning the same numbers under the new names: one complaint on a stock-out, five on a recipe failure, and 80 from daySatisfaction with 10 served and 2 recipe failures.